The toll calculation crashes when a server response body can't be parsed. If the track-id, matched-track or toll endpoint returns malformed JSON, an empty body, or JSON missing the expected nested fields, parsing throws inside the network callback and the whole request dies instead of being reported. Any unreadable or incomplete response from these three calls should go through the normal error reporting, so the caller is told the toll request failed and no exception leaks out of the callback.

In the three response callbacks, TollManager reads the body as a string and hands it straight to Gson. For the track-id response, the result goes into a non-null TrackIdResponse, and then responseObject.id is read. For the matched-track response, the parse is already typed as nullable, and a null status falls through to the existing error path. For the toll response, the code follows responseObject.toll.costs.convertedPrice without any guard. So malformed JSON throws a syntax exception. An empty body or missing fields give null values, which Kotlin only catches as an NPE on first access. All of these escape the callback.

For the track-id and toll calls, I wrap the parse in a try/catch, plus the field access in the toll case. On failure I call handleError with currentRequestParams and a "json error" message, then return. For track-id I force non-null with !! so an empty body lands in the same catch and is not stored as a bad currentTrackId. For toll I also set tollFailed = true, because the response combines several paths. That flag probably keeps later path responses from reporting again, though I still need to check how tollFailed is read. For matched-track, mapping a parse failure to null is enough, since the null-status branch already reports the error. This also keeps the RUNNING poll loop out of a tight retry on garbage.

Tests should give each endpoint bad JSON, an empty body, and a body missing nested fields. Each case should report through handleError exactly once and never throw. The toll test should also cover a failure in one path among several.